In the inquiry questionnaire, ticking an answer and then unticking it still counts the question as answered. The answered counter does not drop. The "you have answered N questions" message on submit and the progress value returned to the caller are both too high. When the saved answers are reopened, the unticked question comes back as answered. Unticking should make the question unanswered again, so that the counter, the submit prompt, the saved progress and the reopened answers all match what is actually ticked on screen.

The checkbox click handler in AquiryListAdapter always does the same two things to the question's entry in Question.result: it calls setChosedAnswer(which) and setFinishAnswer(true), then calls AquiryActivity.upDataRightAndError(). It never checks whether the click ticked the box or unticked it. So a second click on the same box leaves the question finished with that answer recorded, and everything downstream trusts that flag: the counter in main_error_tx, the submit dialog, the ask_process percentage and the saved askresult JSON.

The adapter already keeps each row's checkbox state in mMap, keyed by position and then by answer. I'll read mMap.get(position).get(which) and use it for both fields: the chosen answer becomes which when ticked and 0 when unticked, and the finished flag becomes that same boolean. Tracking the previous chosen answer and flipping it would also work, but it would duplicate state the adapter already holds and could drift from what the checkbox shows. One thing I still need to confirm is that mMap is updated for this click before this code runs. If it is updated afterwards, I would be reading the old state. I also want to check how ticking a different box in the same row interacts with this, since the row probably allows only one choice.

I don't expect to touch AquiryActivity. The counter and the save path should just follow the finished flag, but I should confirm that the saved JSON writes 0 cleanly and that reopening restores it as an unticked row.

The existing save-and-reopen test should cover unticking, so I'll extend it and rename it. It answers four questions on page 0, then clicks check4 on the first row again. At that point main_error_tx should read "3". After submitting, the dialog message should contain "您已回答了3题(共36)题", and choosing 保存答案 should give result code 101 and ask_process equal to 3 * 100 / 36. The saved array should still hold all 36 entries. After reopening, the counter should read "3", the first row's check4 should be unticked, and the second row's check4 should still be ticked while its check2 stays unticked.